The controller test class has one test that starts the whole main screen and clicks through dialogs and pin buttons before it checks the controller's query and reset calls. That test belongs with the screen tests, which already have helpers for this setup. The controller test class should cover only scoring and turn rules, and the same checks should still run from the screen side.

Right now callersReadBallsTypeAndClearSession builds MainActivity through Robolectric. It clicks game10, then addbutton with no name typed, then startbutton, marks pinsButtons 0 and 1, and presses Next. After that it reads a.session. It asserts that getPlayerScoreByPlayerId(0, 0, 0) is 2, that frame 11 and player 1 both give 0, and that getSessionType is SESSION_10_PINS. It then calls clearSession and expects SESSION_STATE_ENDED and zero players. Every other test in the class builds a controller directly and feeds it points, so this one repeats, in its own style, setup the screen tests already do with begin and ball.

I'll delete the test from this class and drop the Robolectric import, which nothing else here uses. I'll also reword the class comment so it describes rules beyond what the screen tests reach. The checks probably move into MainActivityTest, built on its helpers. There I'm changing click to take a Dialog, so scoreDialog presses go through the same helper rather than a raw findViewById. The moved version has to keep the edge cases: the out-of-range frame, the player who doesn't exist, and the cleared session's state and count. Losing those would quietly reduce coverage. The remaining controller tests stay as they are.